The parse-tree context classes in the shell parser have generic names like ValueContext, GroupContext, ItemContext and TokenStatementContext that say nothing about the grammar rules they stand for. Names that match what they represent (class member, switch case block, case clause, break statement) are wanted so the tree code reads clearly.

Right now SwitchContext.getCases() returns getRuleContexts(ValueContext.class). The visitor interface's own comments already show the mismatch: visitValue "visits a class member", visitGroup "visits the braced cases of a switch", and visitTokenStatement "visits a break statement". The names carry no meaning, so I am renaming the context types and visit methods to follow the rules. ValueContext becomes ClassElementContext, GroupContext becomes CaseBlockContext, ItemContext becomes CaseClauseContext, AssignContext becomes CatchProductionContext, ParenthesizedContext becomes ClassExpressionContext, and TokenStatementContext becomes BreakStatementContext.

In this file the only change is the import and the type used by getCases(). The behaviour stays the same because getRuleContexts still filters children by class, and the class is just renamed. That getCases() on a switch collects class-member contexts looks odd to me, but I am keeping that behaviour and not changing it here. Other places have to follow: the ShellParseVisitor methods, the CodeFormatter imports and signatures, and new CaseClausesContext and CaseBlockContext classes. Every other implementer of ShellParseVisitor and every other caller still needs a look. Compiling is the main check. A formatter round-trip test on a switch should give the same output as before.